When the text area holds more characters than Preferences will accept for a single value, saving the configuration on exit fails. That failure stops the exit, so the user cannot quit through the menu or by closing the window. Saving should always succeed. Of an over-long text, the first MAX_VALUE_LENGTH characters should be kept, and the radio-item settings should still be stored.

Both exit paths in TTSFrame call saveConfigurationData just before System.exit. That method stores each radio item's state with putBoolean and then calls node.put("text", area.getText()) with the whole text. Preferences refuse a value longer than Preferences.MAX_VALUE_LENGTH. A long paste therefore makes put fail, and the exception keeps System.exit from ever running. I want to keep the first MAX_VALUE_LENGTH characters and store that prefix. Text at or under the limit is stored as it is. Cutting the value is better than skipping the key: on the next start the user still gets most of their text back, and the constructor reads the key the same way as before. Catching the failure would also leave the old stored text in place, which is stale. The limit counts characters, and a plain substring to that length matches the check that put makes.

The existing test calls saveConfigurationData by reflection. I am pulling that call into a small save() helper and moving the comment about the exit paths onto it, so a second save can reuse it. The new test part fills the area with MAX_VALUE_LENGTH + 10 characters, saves on the EDT, and asserts that the stored "text" equals exactly the first MAX_VALUE_LENGTH characters. That proves the save completes and the cut falls in the right place.